On a gold-shop cashier, after I find a customer, type how many points they want to pay, and open the detail bill to change quantities, coming back wipes my input. The want-to-pay field resets and the chosen coupons are rebuilt. The points then charged are not the ones I typed. Returning from the detail bill should keep the typed points and coupons and show the new total, while returning from any other screen should still reload the customer. The bill request should also be well-formed whatever the device language is, and a reply arriving after the screen is gone should not crash the app.

Right now onStart calls loadCustomerInfo unless isActivityCallBack is true, and the only place that sets the flag is the detail-bill branch of onActivityResult. On a real device the covered activity restarts first, so onStart runs before the result is delivered. The flag is still false at that moment, so loadCustomerInfo runs and resets the want-to-pay field to mUsingPoint, and the coupon list is rebuilt. The flag is only set after that, which is too late, and because nothing clears it, the next return from some unrelated screen skips a reload it should have done.

The fix is to raise the flag at the point I know the detail bill is about to cover the fragment, in the detail_bill_button click handler just before startActivityForResult with code 22. onStart then consumes it: it skips the reload once and always sets the flag back to false. In onActivityResult I set it to false as well instead of true, since onStart has already run by then. I could have tried to make loadCustomerInfo keep the typed points and coupons, but that would change its meaning for every other caller. A one-shot flag tied to launching the detail screen is smaller and matches what is intended. If the user backs out of the detail bill without a result, onStart still skips once and clears the flag, so the current selection is kept, which is reasonable.

Two smaller problems sit nearby. The services JSON is built with String.format using Locale.getDefault(), so in a locale that uses other digit shapes the %d ids, amounts and units can come out as non-ASCII digits and break the payload. Locale.US keeps them plain. Also, the proceedCashier callbacks touch the fragment in both onResponse and onFailure, and if the fragment is detached by then, getActivity() is null and this probably crashes. Both callbacks should return early in that case.

The test should copy the real lifecycle. Find the customer, type 300000 into the want-to-pay field, and click the detail bill. Then pause and stop the cashier, change a line in DetailBillActivity and press done. Restart the cashier before delivering the result, then resume. It should check that the field still reads "300,000" and that the amount to pay shows the new total. After processing, the last loyalty debit for the customer should be 300000.